When a lock's warning-record list is refreshed and the server's reply has no "Data" field, the screen fails instead of showing an empty list. When the reply has an empty "Data" array, the rows from the previous load stay on screen. In both cases the list should come up empty, and a later refresh should fill it again.

In the warning-record handler I clear mWarningRecordEntryList before parsing. Then I take optJSONArray("Data") and return early when its length is zero. optJSONArray returns null when "Data" is missing, so a reply like {Ret:0} makes mArray.length() throw. The empty-array path has a different fault: the backing list is already cleared, but I return without calling notifyDataSetChanged, so the adapter keeps drawing the old rows. The unlock-record screen in DoorlockUserNickNameActivity already calls notifyDataSetChanged on an empty array, but it has the same null fault and needs the null check.

I'll treat a null array the same as an empty one and call mListViewAdapter.notifyDataSetChanged() before returning false. Both handlers then behave alike. A test should open each screen with one row and answer "GetRecordEx" first with an empty Data array, then with no Data at all. After each reply the list should show zero rows, and the next normal refresh should bring back one row.